In PredictiveImageEncoder, the per-component block copy computes a component's packed line width in two separate places: once for the starting offset and again, in the same form, for each step down a line. This duplication makes the code harder to read and risks the two copies drifting apart. The wanted outcome is that the width is expressed once and behaviour stays identical.

Right now the loop that copies a block of residuals for one component works out the width of a packed line as samplesPerRow times the component's horizontal sampling (masked with 0xFF), divided by the header's pixel width. It does this once when building startSi, as row * rowHeight * width + col * colWidth. It does it again in the loop body, where startSi advances by one line after each row of the block. The two expressions match today, but keeping them in step is up to whoever edits next.

I'll compute that width once per component into a local, lineSamples, right after colWidth and rowHeight are read, and use it both for the start offset and for the per-line step. I'll also reword the comment to describe the line width before the offsets. Keeping the exact same expression and evaluation order, with the multiplication before the integer division, matters. If I pulled the division earlier, the truncation would change. Nothing else needs to change. A test should check that the encoder output for subsampled multi-component images stays byte-for-byte the same as before.